The ButterKnife view binders in the list adapters are cluttered with casts they don't need. Each findRequiredView result is wrapped in a (View) cast, and some binders also cast castView results to ImageView or TextView and import those classes only for that. I want these casts and the imports they leave unused gone, so the binding code is shorter and easier to read. Behaviour must stay the same.

In SearchClubResultListAdapter's SearchViewHolder binder, bind assigns avatar, name and text by passing finder.findRequiredView(...) through a (View) cast into finder.castView(...). The android.view.View import exists only for that cast. findRequiredView already returns a View, so the cast does nothing. castView's result is already assigned straight to each field without a cast, which probably means castView infers its return type from the target field. I am dropping the inner cast and the import and keeping the nesting, ids and message strings as they are. A null check is no concern, because findRequiredView throws when an id is missing.

The other binders get the same cleanup. In FocusListAdapter, MemberListAdapter and MomentsCmtListAdapter, View stays imported because a local view variable is still used, for example by setOnClickListener. Their ImageView and TextView imports become unused and go. Nothing in behaviour changes. The check is that every binder compiles without casts or unused imports, and that the existing adapter screens still bind their rows the same way, including the missing-id exception.